In the tables, a value too wide for its column is cut off, so names and figures show only in part. Coded trade fields such as currency, entrust type and transfer direction also show as raw codes instead of names. Each cell should be drawn whole and readable, with codes shown by name.

Today TableCtrl's drawCell uses breakText to find how much of the string fits in the column, less a few pixels of margin, and drops the rest. A wide stock name or a long figure is therefore drawn cut short. I prefer shrinking to truncating or widening columns: scaling the text size by room over measured width keeps the layout and shows the full string. The width used to right-align has to be capped at room. The size then has to go back to Globe.gameFontHeight, or the next cell inherits the smaller font. Also, cells for fields 1028, 1083 and 1026/1027/1283 should go through TradeHelper for their names. Codes with no name still show as they are.

Tests need real text measuring, so RankingTest's ranking test runs under NATIVE graphics mode. It checks that the first four values of the top row appear whole in host.drawn(), not only in texts(). The trade query and order tests probably need similar checks for drawn currency names, transfer text and entrust type, including after scrolling right.